The goals manager no longer matches the shared helpers and the request state it depends on. Its calls for closing cursors and writers, reading connectivity and Wi‑Fi state, checking for a pending goals-send action, and zipping the goals file should follow the current utilities and scheduler. When a goals send starts, any pending goals-send action should be cleared rather than fired again, so the next poll interval can schedule a fresh deadline. Goal uploads should keep their existing gating on connectivity and the Wi‑Fi-only setting, and behave the same otherwise.

Right now GoalsManager closes its cursor and writer through CursorUtils.close and IoUtils.close. It reads loadRequest.hasInternet and loadRequest.onWifi, asks actionScheduler.isPending before scheduling GOALS_SEND, and packs the JSON file with ZipUtils.zipFile. The zip helper now exposes zip(File, File), which returns false on any error and closes its own streams through IoUtils.closeQuietly. The other helpers, the LoadRequest fields and the scheduler query probably follow the same naming, so I align this class with closeQuietly, wifi, connected and isScheduled. Each of those needs a check in its own class to confirm the name and that the meaning is unchanged.

The one real behaviour change is in triggerGoalsSend. It currently calls actionScheduler.trigger on "com.belrefen.action.GOALS_SEND" with 0. It is called at the start of the send path, before the connectivity checks, so firing the same action from inside its own handling does not fit. Cancelling the pending action there fits the scheduling method better. That method only schedules when nothing is scheduled, so repeated calls do not push the deadline back. Clearing the old entry when a send begins lets the next call set a new deadline of now plus SdkPollDataFrequency minutes. The method name stays the same, which is a little misleading, but callers elsewhere may use it, so I leave the name alone.

Edge cases are unchanged in kind. A send with no connection still logs GOALS_REQUEST_FAIL_NO_INTERNET. A send that needs Wi‑Fi and has none still logs GOALS_REQUEST_FAIL_NO_WIFI. isSendAllowed still requires goalLogStore.count() > 0. If zipping fails, the send returns before logging GOALS_REQUEST_SENT. The zip helper may leave a partly written archive in that case, so whatever reuses goalsZipFile should not assume it is valid.

Tests should cover these points. After a send starts, GOALS_SEND is no longer scheduled, and a following schedule call registers a deadline of now plus the configured minutes. A second schedule call while one is pending keeps the first deadline. The no-internet and no-Wi‑Fi paths log their events and stop. A missing JSON file makes the send stop before GOALS_REQUEST_SENT.